The discovery list and other avatar lists crash when a user has no avatar: an empty or missing avatar URL brings the screen down while the row is drawn. Such rows should show the usual default avatar image instead, so lists with incomplete profiles stay usable.

In `FindPage2Fragment`, the row binding builds `new GlideUrl(meetItemJson.getAvatar(), Headers.DEFAULT)` with no check on the avatar. As far as I know, `GlideUrl` rejects a null or empty string and throws in its constructor. So one user without an avatar makes binding fail before Glide even starts. The same pattern appears in the talk, unlock, blacklist, VIP-invite and impression adapters, and I am fixing it the same way in all of them.

I'll use `TextUtils.isEmpty(avatar) ? null : new GlideUrl(...)` and hand that to `load`. I'm not skipping the Glide call, because recycled rows would then keep the previous user's avatar. Glide probably treats a null model as a failure and shows the fallback or error drawable, here `img_faxian_paihangbang_touxiang`, with the circle crop still applied. I still need to check that `TextUtils` is imported in this file. A test should bind an item with a null avatar and one with an empty avatar, and confirm there is no exception and the default avatar is shown.